The list item for more-menu links, like its sibling list items, types its view holder as `yf.g_2`, a name that says nothing and hides that this is a Groupie view holder. It should use Groupie's own `GroupieViewHolder` so the item code reads clearly against the library.

Today `MoreMenuLinkItem` imports `yf.g_2` and overrides `bind(viewHolder: g_2, position: Int)`. It binds `ImagePairBinding` from `viewHolder.itemView` and hides the icon view when there is no icon. What `g_2` stands for is unclear from its name. The same import and signature appear across many item classes, such as `VersionItem`, `IconActionItem`, `SettingsFooter` and `DualActionItem`. A few, like the favourites header and footer, also use `yf.h_2` where `Item<*>` is meant.

I'll import `com.xwray.groupie.GroupieViewHolder` and use it as the parameter type. A typealias would compile too, but it would keep the unclear name alive, so I'm not using one. Because this is an override, the base `ListItem` has to declare `bind` with the same parameter type; I still need to check that, and probably update it along with the other item classes. The binding body does not change, so behaviour stays the same. The main check is that the project compiles and that link rows still bind their text and icon.